The SoundPool test shadow cannot catch two kinds of sound bug. Playback hands back ids that tests cannot tell apart from sample ids, and stops are not recorded, so code that stops a sample id where it should stop the stream id still passes. Tests also cannot make a load's completion arrive while the loader thread is still issuing its batch, which is a real platform timing that can leave a loaded key silent. I want tests to be able to check that stopping a sound stops the stream that is playing, and that every sample plays even when completions race the loader.

Right now the shadow's resource load only wraps Robolectric's load in pending(), so the id is queued for finishLoads(), which reports every queued id complete in one pass. The shadow does not touch play or stop. Whatever id Robolectric's _play returns is probably not kept apart from the sample ids, and stop(streamId) is dropped. Completions only ever arrive when the test calls finishLoads(), which is after the loader thread has finished and stored every sample id.

That hides two faults in the app. ChordsSoundPool stops each entity by getSampleId(). KeysSoundPoolManager's completion listener synchronizes on the anonymous listener rather than on the manager, and the loader stores each sample id only after load() returns. A completion that lands between those two points finds no entity, and that sample never plays. Under the shadow, neither fault can fail a test.

For stop, I'll give _play its own counter that starts at 1000. It still calls super so the playbacks that resourcePlaybacks reads are recorded, but it returns the counter value, so a stream id can never equal a small sample id. stop() records its argument in a synchronized list. lastStream() and stopped() let a test take the most recent stream and check that stopping the manager hit that stream. For the race, a static latch, while set, makes a pool's second resource load (the one that returns id 2) park on the loader thread. The shadow remembers which pool is waiting. completeHeldLoads() polls for that pool for up to 1000 ticks of 10 ms, removes ids 1 and 2 from its pending set, fires their completions from the test thread, then counts down and clears the hold. I prefer this over a generic hook on finishLoads() because the callbacks have to run while load() has not yet returned.

The await is capped at one second, and that cap matters. Once the app issues its batch under the manager lock, the test-thread callback blocks on that lock while the loader sits on the latch. The timeout lets the loader finish and release the lock, and then the callback runs and finds its id. Without the lock fix, the callback for id 2 runs at once and misses its entity. The stopped list and the counter are static and never reset. Stream ids only grow, so checks against lastStream() stay sound.

The keys test should set the hold, launch, and call completeHeldLoads(). It should then assert that the main octaves are not yet reported loaded, finish the remaining loads, and check that each of the 36 keys plays exactly once. The jobs tests should stop the keys and chords pools after a tap and assert that the last stream id was stopped.